Parts of the app need to reach the local image service, but the application object offers no shared way to get it. Each caller would have to bind the service itself and manage its own connection, which means duplicate bindings and scattered lifecycle handling. We want the application to hand out one bound image service to whoever asks. Callers may get nothing while the connection is still being set up and can try again later. If the service disconnects, the next request should bind it again.

Today the application class holds managers and config, but nothing to do with the image service. Any component that wants the service would call bindService with its own ServiceConnection, and nothing stops several bindings from piling up. I want one lazily created binding owned by the application, since the application lives as long as the process and is a natural place for it. ImageService probably already exposes a LocalBinder with getService(); I still need to check that before I cast the binder to it.

The accessor getImageService starts the bind on the first call and returns the cached instance on later calls. Binding is asynchronous, so the first call almost always returns null. I will say so in the doc comment so callers know they have to handle it. I keep an imageServiceBinding flag so repeated calls made before onServiceConnected fires don't start extra bindings. I set that flag from the boolean that bindService returns. If the bind fails, the flag stays false and the next call retries, which is what I want. In onServiceDisconnected I clear both the instance and the flag, so a later call binds again. A blocking wait for the connection would be the alternative, but it would stall the main thread, so I reject it.

All the callbacks and calls happen on the main thread, so plain fields are enough. I never unbind, which fits a service tied to the whole process. Callers still need a look to make sure they tolerate null. A test should check three things: the first call returns null and starts exactly one bind, calls made before the connection completes don't bind again, and after a disconnect the next call binds again.